Colour references across the app are inconsistent. The same role appears as methods, static fields and constants under different names, such as errorColor(), getErrorColor(), textColor, TEXT_COLOR, labelColor and titleColor. Callers should reach every colour one uniform way, by semantic role such as primary text, error, warning or accent. That makes theming predictable and keeps new code from adding yet another alias.

In InputTextWatcher, the text verify pattern is compiled on every edit and must match the whole editable. On a failed match the edit text is coloured with ColorPalette.errorColor(), and on a match with ColorPalette.textColor(). Elsewhere the same meanings are spelled as fields, getters or upper-case constants, and several names that look different (textColor, labelColor, titleColor, normalColor) probably all mean primary text. I am moving callers to one set of role-named fields: error, textPrimary, textSecondary, warning, success, accent, disabled, highlight, active, primary, onPrimary and background. This is better than keeping the accessors as aliases, because one spelling per role is the point.

In this watcher only the two colour reads change. The pattern check and its early returns stay as they are. ColorPalette itself still needs a look, to confirm these fields exist and still follow the theme when accessed directly. A test should type matching and non-matching input and assert the error and primary text colours.